The saved-account list behind the login screen's account picker has three problems. It is kept as a readable comma-joined string in the app's settings file, so names and passwords can be read straight from it. A password or account name containing a comma splits into the wrong fields when picked. After picking an account, reopening the list takes two taps because the first tap only closes it. The list should be stored encrypted, with entries already saved in the old form carried over and cleared from the settings file. Names and passwords should round-trip exactly, including commas and percent signs. One tap should reopen the list.

Today addAccountInfo, delAccountInfo and getAccountInfo all read and write KEY_ACCOUNTS in the plain SharedPreferences for Constant.SETTINGS_FILE. The value is account,password,account,password,… and the reader just calls split(","). Two faults follow directly. Anything that can open that file can read the whole list. A comma inside a name or password shifts every later field, so picking an account fills the wrong password.

For storage I want one place that hands back the account store, so all three methods go through it. That place builds a SecurePreferences on the application context, using KEY_ACCOUNTS and Constant.SETTINGS_FILE. How that class encrypts and where it writes still needs a look. The helper also handles users who already have a plain list. If the old key is present, it copies the string into the encrypted store and removes the key from the settings file. It removes the key only when the copy's commit() returns true, so a failed write does not lose accounts. Doing this lazily on every access is cheap, because after the first move the plain lookup returns null.

For the separator I escape rather than switch delimiter, since any delimiter could appear in a password. On write I turn % into %25 first and then , into %2C. On read I reverse the order, %2C first and then %25, so a literal "%2C" typed by a user survives. delAccountInfo has to encode the account the same way before comparing it with stored entries, or deletes would miss. One edge case remains. Migrated old entries were never escaped, so an old password that literally contains "%25" or "%2C" will decode differently. Old entries with commas were already broken, so nothing new is lost there. A trailing comma, as the old format leaves, is dropped by split.

The double-tap comes from SDKLoginActivity, which decides between showing and dismissing from its own isShowAList flag. When a row is picked, the popup closes without that flag being updated. I check aListView.isShowing() instead, so the popup's real state drives the toggle.

The login test should log in with a password containing a comma and check that the settings file no longer contains the name or password. It should then pick the account and get the exact password back. After picking, one tap on ivAccountList should reopen the list, and clearing a row should leave the other account's decoded pair. A separate test should put an old plain "saved1,pw1111," string in the settings file, then check that getAccountInfo returns the pair and that the settings file no longer contains the accounts key.